In the vehicle order details screen, opening the "结算方式" (settlement method) picker resets the chosen settlement option. Moving through the list and then cancelling also changes it. The stored choice should change only when the user confirms, so a cancelled dialog leaves the earlier selection as it was.

Right now, tapping ll_clearing_form sets clearingIndex to 0 before the dialog even opens. The selection callback then writes every index the user moves to straight into clearingIndex. Only the confirm callback updates tvClearingData. That means a cancel, or simply dismissing the dialog, leaves clearingIndex at 0 or at the last row touched, while the text view still shows the old option. Any later code that reads clearingIndex would disagree with what the user sees.

My fix keeps the in-progress choice in a local holder that starts at 0. I use a one-element int array because the lambdas need an effectively final value. I only copy it into clearingIndex, and set the text, inside the confirm callback. I could start the holder at the current clearingIndex instead, but confirming without moving would mean position 0 only if the dialog itself opens at index 0. That still needs a check in DialogManager.showMyCarRedDialog. A test should cancel after changing the selection and assert that both clearingIndex and the displayed text are unchanged.